The pre-release check in the TcysdkconfigJsonReader config reader compares the environment value against a bare 2. The meaning lives only in a comment, and the check can drift from how the SDK itself defines its environments. It should use the SDK's own definition of the pre-release environment.

Today isPreRelease is set by comparing CT108SDKManager.getInstance().getConfigurator().getEnvironment() to the literal 2, and only the comment says that 2 means pre-release. If the core SDK ever renumbers its environments, this reader will quietly report the wrong mode. The environment values probably already have a named meaning on the SDK side. RequestHelper in com.ct108.sdk.core looks like the place that maps environments to request URLs, and its ADVANCE_URL appears to stand for the pre-release ("advance") environment. I still need to confirm that its value matches what getEnvironment returns for pre-release.

Using that existing value keeps one source of truth. It also avoids adding a local constant that could drift just like the literal. The statement stays inside the try block, so an IOException while reading the asset still skips it, and isPreRelease keeps whatever value it had before. A test should check that an environment equal to RequestHelper.ADVANCE_URL yields isPreRelease true and that any other value yields false. Other places that compare the environment to raw numbers probably deserve the same look.